The connected home's test covers the info card, the source key, the right screen and the custom keys. It never exercises the left-screen key or the left menu that key opens. A user who picks a source from that menu, for example the CD, depends on the menu opening and on the chosen row switching the car's source. The test should cover that path too: open the left menu, reach the CD row, tap it, and confirm the home then shows the CD.

Today the J07 test in HomeContainer2FragmentTest ends after custom keys 3 and 4, checking that they show RADIO and BT_AUDIO. Nothing opens the left screen. I want to extend the same scenario instead of writing a new test. The car is already connected and the home is already running there, so continuing from that state costs nothing and keeps J07 a single user journey. The class comment needs to describe the extra step.

After tapping to_left_screen_key, I wait with Opened.frames until getFragmentInContainer() is a HomeLeftFragment. The menu's sources sit in gridView2. I should not hard-code the CD's position, because the menu's order may change. Instead I walk the adapter items, cast each to MenuKeyItem, and stop at the one whose getDirectSource() is CD. The walk assumes a CD item exists. If none does, it probably ends in an index error rather than a clear failure, which is acceptable for a test. Using getChildAt with the adapter index is only correct if the grid's first visible child is position 0. On a freshly opened menu that should hold, but it needs a look if the grid is ever pre-scrolled.

A real user may have to scroll before the CD row can be touched. So I call requestRectangleOnScreen on the row before tapping it, which brings it into view the way the menu scrolling to it would. Then Opened.tap on the row, and shows(home, MediaSourceType.CD) pins down that the home follows the car onto the CD. The new code needs imports for Rect and GridView.